Several comments in the repeat-booking dialog point readers to specific line numbers, such as "comes back at 223", "stored at 210", "shown at 304" and "rolled back at 291". Those numbers no longer match where the code actually is, so the comments mislead anyone tracing the flow. The comments should describe where the referenced step happens in terms that stay true as the file changes.

In JRepeat, the action that duplicates documents swaps an empty DefaultTableModel into `tab` while rpBL is cleared and reread. It then reattaches the AmountRenderer on column 5 and re-applies the window geometry that Prefs.putWindow saved. In duplicateOne, `dupl` counts calls, and the save runs inside a transaction opened with setAutoCommit(false). The comments on these steps cite absolute line numbers. The file has shifted since, so "223", "210", "304" and "291" point to unrelated code. Updating the numbers would only break again on the next edit. I'd rather describe each target relative to its position: after the loop, at the start of run(), at the end, below. Those stay correct while the structure holds.

Only comments change and no behaviour does. The same pattern appears in JAccounts ("cleared at 204", "restored at 673"), so I'm fixing it there too with "below". I should search the rest of the project for comments of the form "at <number>" and fix them the same way. No test applies beyond confirming the code still compiles. Before settling on "at the end" for the dupl total, I should check where that total is actually shown.